The playlist service reports wrong state in three situations. When a playlist load fails without throwing, the status stays at LOADING indefinitely instead of showing an error. When an expansion is cancelled, the service keeps running the rest of the expansion work after reporting the cancellation. When an expansion succeeds, AudioService is told about the old playlist instead of the expanded one. Status and notifications should reflect what actually happened, so the UI and the player stay in sync.

In the load path, the code calls loader.load and only acts when the loader is neither cancelled nor failed. In that case it reads the playlist, sets FRESH and notifies AudioService. If hasFailed() is true there is no branch at all, so the status stays LOADING. The comment even says so, as if it were intended. I'll add an else branch that sets ERROR_LOADING, but only when the loader was not cancelled. A cancelled load is a user action, not an error, and shouldn't be shown as a failure. The comment needs to describe the new behaviour. Exceptions keep their own handling, such as NOT_FOUND for FileNotFoundException.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends an error, but it is the first arm of an if/else-if. Control then falls past the chain into the following expansion code, which probably sets other statuses or broadcasts. Returning right after sendError is the simplest way to stop that, rather than wrapping the rest in more conditions. Separately, the success path passes oldPlaylist to AudioService.onPlaylistExpanded, which the comment also documents. It should pass newPlaylist, and the comment should say so. Tests should cover four things: a non-throwing load failure ends in ERROR_LOADING; a cancelled load does not become ERROR_LOADING; a cancelled expansion ends in CANCELLED_EXPANDING with nothing afterwards; and onPlaylistExpanded receives the expanded playlist.